When the chromatogram builder hits an exception in the earlier step, the peak list it holds can be missing or stale. Later, the run flags and maximum-intensity pass read row 0 of the unsmoothed input list instead of the smoothed one. Results should reflect the smoothed data, and a failure should not leave a broken peak list behind.

In the method around line 909, a caught exception only prints the stack trace and falls through. That leaves itsNewPeakList holding whatever it held before, possibly nothing. In the smoothing step, itsNewPeakList is built from Utility.getSmoothedPeakList(aPeakList, itsFilterWidth). The code that follows, though, takes its LcmsPeakListRowDetails from aPeakList.getRow(0). So the chromatographic peak and the intensity loop over itsTotalScans work on the raw data, and the smoothing never affects the run flags or aMaxIntensity. I'll read row 0 from itsNewPeakList instead, and fix the comment to match.

In the catch block, I'll assign a fresh, empty LcmsPeakListDetails named from itsDataFile and itsSuffix, so callers still get a valid list. Whether callers cope with a list that has no rows needs a look. A test should check that the maximum intensity comes from the smoothed values, and that a failure still leaves a non-null list.